When a Trankler plush goes into the shredder, the delayed kick should remove the player who shredded it. Today the kick looks the player up by the name they are shown under. If another mod or a chat-format handler changes that name, for example by adding a prefix or a space, the kick misses. It may also hit a different player with a similar name. The right player should be kicked whatever their shown name is.

Right now ShredderUseProcedure stores `entity.m_5446_().getString()`, the shown name, into `OneTimePlayerTargetForKick` in the shared map data. About 140 ticks later it runs "kick " plus that stored string from a level-4 command source. A display name with spaces or a prefix (say "Red Shredman", set through a `PlayerEvent.NameFormat` listener) is not the same as the player's username. The command then parses only part of it, so it can match someone else, like a player actually named "Red", or match nobody. The value also lives in shared data, so a second Trankler shred within the delay overwrites it.

I'll pass the entity's UUID string (`m_20149_`) to the kick instead. That needs nothing from display formatting, and since the entity is already captured by the queued lambda, it stays tied to the right shredder. Quoting the name or storing the game-profile name are options, but the UUID is the simplest exact match. The map variable can stay for whatever else may read it; I'll update the comment there. While in this procedure I noticed the level event uses the YSH plush's block state instead of Trankler's, so I'll fix that too.

The test should join a second player named "Red", rename the shredding player to "Red Shredman" through NameFormat, shred a Trankler plush, and tick 140. It should then check that the shredder is gone from the player list and "Red" is still there.